In the camera-list composition, the sequence pipeline that builds the camera entries goes through opaque helpers on r23 (G, I, J). That makes it hard to tell what the code does. Express the pipeline with the standard Kotlin sequence operations so readers can follow it, with no change in behavior.

Right now the camera names come from the keys of cached. r23.G wraps that iterator in a Sequence. Later, r23.I applies the cw0 mapper to a FilteringSequence built from the filtered sequence and entryFilter, and r23.J collects the result into camEntries. Going by the comment and the way they are used, these helpers probably behave like asSequence, map and toList. The names give nobody a clue to that, so I'll call kotlin.sequences.SequencesKt.asSequence, map and toList directly. I still need to confirm that r23's helpers really are just thin wrappers, with no extra laziness, copying or filtering. If they differ, the result could change.

I'm fully qualifying the calls instead of importing them so the edit stays small. I'll reword the inline comment so it names map and toList. The fz0 and ft0 steps and the isEmpty check stay as they are. Other places that call r23 probably need the same treatment. A test should check that the same cached keys produce the same camEntries, in the same order, and that empty input yields an empty list.